The service-company list screen ("mine service com list") does not compile against the libraries the app depends on. It imports the load-more footer from a package that the rest of the app no longer uses, and it calls the pull-to-refresh frame and the activity through short names like `a`, `m` and `l().i()` that are not part of those libraries' public APIs. I want this screen to build and behave as before: action bar hidden, list auto-refreshing when it opens, pull-to-refresh finishing properly, and pagination working. It should match the other list screens already brought in line.

Right now the activity imports `LoadMoreFooterView` from `ysb.common.app.widget`. The sibling screens, such as the financing and company service fragments, take it from `app.common.core.widget`, so I'll point this import there too. The rest of the screen already uses the real ptr library types, `PtrHandler` with `onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. But the calls on `ptrFrame` are unclear one-letter names. `a(materialHeader)` registers the header as a UI handler. `a()` starts a refresh on open. `m()` ends the refresh spinner. In `onCreate`, `l().i()` runs just before the status bar is made transparent. From how the other screens look, it is probably fetching the support action bar and hiding it.

So the work is to put the library's real method names back: `addPtrUIHandler`, `autoRefresh`, `refreshComplete`, and `getSupportActionBar().hide()`. I won't add a wrapper or helper around the frame, because the other migrated screens call `PtrFrameLayout` directly. Keeping the same pattern here keeps the screens consistent. The order in `onCreate` stays the same. `setContentView` and `ButterKnife.bind` still run before the action bar is hidden, the status bar is made transparent, and `super.onCreate` is called. The comment there says the base class depends on that order.

One edge case: `getSupportActionBar()` can return null if the activity's theme has no action bar. I should check that the theme this activity uses really provides one. Otherwise hiding it will crash on launch. The pagination branches keep their current logic; only the names of the calls change. On page 1, success, an exception, and a null reply each end the refresh. On later pages, loads are marked complete, failed, or ended, and `pageNum` behaves the same as before. The same renaming is happening in the other list fragments and in `MainFragment`, and further files probably need the same treatment.

A test, or at least a manual check, should confirm four things. The screen opens with no action bar and a transparent status bar. It auto-refreshes on open, and the spinner stops after page 1 succeeds, fails or returns null. Pulling down refreshes only when the list is scrolled to the top. Loading more appends rows, and an empty page ends load-more. The footer view should show during load-more.